The OpenAPI client always talks to the fixed cloud addresses written into it. That covers the base URL picked for each cloud environment and the many calls that carry their own full address: login, user info and mobile lookup, profile update, device nickname, adapter and user assignment, location lookup and resource URI assignment. There is no way to point the SDK at a local mock server or a proxy without editing and rebuilding it. Setting the system property `host.openapi` to a scheme, host and port should redirect all of these calls there. Leaving it unset should change nothing.

Today `initBaseURL` switches over `CloudEnvType` and returns a literal address for PRODUCTION, DEVELOP, VERIFY or COUPLING, and throws for anything else. Many request methods ignore `mBaseURL` and build their own absolute URLs. The login call and `updateNickname` use https on one port. `queryUserInfo`, `queryUserMobile`, the profile update, `queryLocation` and `assignUri` use http against the serviceAgent paths on another port. The adapter assignment and user assignment calls use http on a third port. Redirecting traffic therefore means touching every one of these literals, not just the base URL.

A new environment value would not be enough, because it only feeds `initBaseURL` and the hardcoded calls would still reach the real cloud. Rewriting those calls to derive from `mBaseURL` does not work either, since they differ in scheme, port and path prefix. A new option on the config object would ripple out to every caller. I prefer a small private static helper that wraps each literal. It reads `System.getProperty("host.openapi")` and, when that is non-empty per the project's `TextUtils.isEmpty`, replaces the leading scheme://authority using the pattern `^[a-z]+://[^/]+`. When the property is absent or empty it returns the string untouched, so default behaviour is unchanged.

Where a call appends a path parameter, such as the uid, userId or appId, I wrap only the fixed prefix and concatenate the parameter afterwards. That way user-supplied values never pass through the regex, and the structure of each URL stays the same.

Several edge cases need thought. All current literals use lowercase schemes, so the lowercase-only pattern matches every one of them. The property value is used as a regex replacement string, so a `$` or backslash in it would be read specially. That is worth noting in the doc comment or avoiding, though an ordinary scheme://host:port contains neither. A trailing slash in the property would produce a double slash before the path. Because one property replaces the authority for all three ports, every service collapses onto a single target. That is what a mock server or proxy wants, but it is worth stating. Each hardcoded call reads the property at call time. The base URL, by contrast, is probably resolved once when the manager is constructed, so changing the property later would affect the hardcoded calls but probably not `mBaseURL`.

Beyond the literals in this class, I still need to check whether other managers or classes in the SDK embed cloud addresses of their own. If they do, they should honour the same property so that redirection is complete rather than partial. The helper's doc comment should explain the property and give an example value.

A test should pin down several things. With the property unset, every environment's base URL and the login URL come back exactly as written. With it set, the scheme, host and port are replaced while paths such as the openapi version and the serviceAgent path survive intact. Appended path parameters like a user id land after the replaced prefix. An empty property behaves like an unset one. Since `TextUtils.isEmpty` delegates to Android, such tests probably need an Android-capable runner. Each test should also clear the property afterwards so it does not leak into other tests.